The request approval listing endpoints accept filter parameters but ignore them. /user/requests?type=… returns every request whatever the type. /user/requests/search with queryBy and query does no text search. /user/requests/filter with a date does not narrow anything. Admins working through a long approval queue need these to work. Listing by type should return only that type. Search should match text in the chosen field. The date filter should return only requests created on or after the given day.

All three controller handlers in RequestApprovalControllerSuper call requestApprovalService.getAll(type, status, moduleName(), offset, limit). The service drops type, and the repository's native findAll only constrains status and modules. The filter handler takes date as a String, defaulting to "2021-03-01", and never passes it on. RequestApproval also has no type or creation-date field, so there is nothing to filter by. I'll add type and dateCreated columns to the entity. Then I'll widen getAll and findAll to take type, queryBy, query and a Date.

I'll extend the existing native query rather than add a derived or Specification query for each endpoint, so all three handlers share one path. Each new condition must be optional. An empty type or query means no constraint, and a null date means no date bound. For search, a CASE on queryBy picks the column: 'type', 'reason', or description by default. It matches with LIKE '%query%'. The countQuery has to mirror every one of these conditions, or the totals will drift from the page contents. The date is bound with @DateTimeFormat(pattern = "yyyy-MM-dd") and compared inclusively. The filter endpoint's default still supplies a date when none is given.

The test should clear the table and seed two requests in the same module, with different types, descriptions and creation dates. It should then check that each endpoint returns a total of 1 and the expected row.